The call media code has tuning numbers written inline as bare literals. The VPN scale-down factor of 2.0 appears in three separate places, the default video bitrate cap of 1 500 000 bps appears twice, and there is a 1 s minimum talk time for the stats summary and a 10 s throttle on the video-codec log line. These values are meant to agree with each other and with the related stats code. When they are scattered like this, one copy can be edited while another is missed. Each tuning value should have a single named source of truth, and call behaviour should stay exactly the same.

Right now WebRtcMedia uses literals wherever it needs these values. The first place is the encoding setup, where scaleDownBy is 2.0 whenever a VPN limit is present and maxBitrateBps falls back to 1_500_000. The second is the verification after setParameters, where "landed" means the encoding's scaleResolutionDownBy equals 2.0. The third is the VPN recheck path, where every encoding gets limit?.maxBps ?: 1_500_000 and limit?.let { 2.0 } ?: rung?.scaleDownBy. In addition, the summary is recorded only when talkMs(now) >= 1_000L, and the VCODEC line is logged only when 10_000L ms have passed since vcodecLoggedAt. The risk I care about most is the 2.0 factor. If someone changes how VPN scaling is applied but misses the literal in the check, the landed test fails, and every limit gets reported through vpnLimitFailed even though it was applied correctly.

I plan to put each value where it belongs in the domain instead of in one general constants bag. SCALE_DOWN_BY goes on VpnVideoRule next to the other limit fields. The default bitrate cap goes on CallTuning. The summary threshold goes on CallStatsTuning, which CallStatsLog will use in the same way for its 10 s period, and its talkS cap moves to CallSummary.TALK_S_MAX. The codec-log period goes on VideoCodecPref. I could also add a scale field to each limit instance, but that would change the limit's shape and its equality, and that is more than this task asks for. A shared constant keeps the apply side and the verify side locked together.

The values and types have to match exactly. SCALE_DOWN_BY is compared with == against a Double, so it must be the Double 2.0 and not an Int. The bitrate constant must be an Int, because it feeds maxBitrateBps through the elvis operator. The two time constants must be Long, or at least compare cleanly against the Long arithmetic. The bounds stay as they are: >= for the talk-time and log-throttle checks, and < in the stats period. One comment still states 1 500 000 bps. I will leave it, since it remains true, but it is now a second copy of the number that can drift. I still need to check that each of these holder objects exists or gets created along with this change, and that no other call site still has a literal copy.

For tests, I want to pin down that the VPN path sets scaleResolutionDownBy to VpnVideoRule.SCALE_DOWN_BY and that the landed check accepts exactly that value, so a limit that was applied never triggers vpnLimitFailed. Without a limit, maxBitrateBps should equal the CallTuning cap. The summary should be skipped at talk time just under the threshold and recorded exactly at it. The codec line should be throttled until the period has fully elapsed.